Toast calls across the app pass bare integers (1 or 0) as the duration argument, which hides how long each message stays on screen. Every toast should state its duration by name, so a reader can see the intent and changes are less error-prone.

In MainActivityCallback, the location-permission and call-permission failure branches both call Toast.makeText with a literal 1 as the duration. That value happens to equal the framework's long duration, so the behaviour is correct, but the number says nothing to a reader. The same pattern repeats in many other classes. Most pass 1, and one loading-error toast in MainActivityObserver passes 0. I am replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value that is already there, so that no toast changes how long it shows.

I am not adding a shared helper or wrapper. That would mean touching every call site's structure for no behavioural gain, and the framework constants are already the idiomatic form. The one real risk is swapping a 0 for LENGTH_LONG by mistake, so I map each literal exactly. A check can confirm that no Toast.makeText call is left with a bare numeric duration.